PlayVideoActivity is cluttered with redundant casts. Every use of the binding's views wraps them in explicit casts such as (ImageView) binding.back and (VideoView) binding.videoView, even though the binding already gives these fields a concrete view type. The noise makes the playback lifecycle code in onPause, onStart and onStop harder to read. The wanted result is plain, cast-free access to the binding's views, with behaviour left exactly as it is.

Right now the activity builds an ActivityPlayVideoBinding and then casts its fields on every use. It casts back to ImageView to attach the c_2 click listener. It casts videoView to VideoView for pause in onPause (only below Build.VERSION_CODES.N), for the MediaController wiring, setVideoPath, start and setOnPreparedListener in onStart, and for stopPlayback in onStop. The casts suggest the fields were once typed loosely, but the binding now probably declares them with the concrete types. If so, the casts are no-ops that only add noise. WpActivity has the same pattern with its preference holder's sharedPreferences, so I am cleaning that up alongside.

The fix is to drop the casts and call the methods on the fields directly. I prefer this to caching the video view in a local field, because the binding is already the single reference and needs no extra state. Before I drop them, I need to check that ActivityPlayVideoBinding really declares back as something with setOnClickListener and videoView as a VideoView. Otherwise the compile will fail. Any remaining imports of ImageView or VideoView should probably still be checked for unused entries. Behaviour should not change: the N-version pause guard, the order of calls in onStart and stopPlayback in onStop all stay as they are. A test only needs to confirm that playback still starts on start, pauses below N, and stops on stop.